The detail-page holders still use the old icon-font text view and the old resource-id holder, and the entrance list section is one of them. Its right-hand arrow should be built with the new icon-font text view and should get its color and arrow string from the current resource holder. This keeps it consistent with the other holders moving the same way, so the old classes can be retired.

On every bind, EntranceListSection creates a fresh DetailIconFontTextView for the right arrow. It sets 14dip text, centers it, and colors it with AppResourceIds.ColorIds.detail_666666. In the alternate style (AppConfig.isAlternateStyle()) the arrow shows rightText only when that text is non-empty and otherwise stays blank. In the default style it shows AppResourceIds.StringIds.detail_right_arrow. Sibling holders such as O2oHolder, ComboEntryView and EntranceView are switching from AppResourceIds to AppResources and to DetailNewIconFontTextView. If this section keeps the old names, it holds the old classes alive and may stop compiling once they are removed.

I'm doing a plain substitution: the import, the constructed type, and the two resource references, ColorIds.detail_666666 and StringIds.detail_right_arrow. I'm leaving the per-bind arrow creation and the alternate-style branching alone, since reworking them is outside this task. One thing to check: DetailNewIconFontTextView probably takes a Context constructor and exposes setText(int) the way the old view did, and AppResources probably has those same nested ids. I should confirm both. A test should check that the arrow still renders the arrow glyph in the default style, shows rightText in the alternate style, and stays blank in the alternate style when rightText is empty.